Pressing Up on a screen opened through an explicit deep link rebuilds the wrong back stack: the leaf destination is not treated as the screen being left. Up should land on the destination directly above the leaf, as the deep link's ids describe.

In the Up handling for explicit deep links, the code turns the ids in intArray into an array list. It then reads intValue as the first element, which is the root of the path, not the leaf. The leaf id stays in the list. The matching arguments list is read the same way into a bundle2 that is never used. So when the non-empty list is walked to rebuild the stack, the leaf is still part of it, and the stack ends on the screen the user is leaving. The fix is to pop the last element off both lists, so intValue is the leaf and the remaining ids lead up to it. Only reading the last element would not work, because the leaf would still be left in the list.

After this, ElementPair is no longer used and its import goes. A null arguments list is still skipped. An ids array with a single entry leaves the list empty, so the rebuild block is skipped. I should check that an empty ids array is ruled out before this point, since removeAt would throw on it. A test should build a small graph, fire an explicit deep link, press Up, and assert that the rebuilt stack starts above the leaf.